The "SD card is not available" hard failure is currently reported with a bare code 10 and a hand-typed message, repeated in several workflow classes. The code and its text should be defined once, shared, and reused, so that every workflow reports this failure the same way and client code can rely on a stable meaning for it.

Right now PelmeVexWorkflow calls workflowHardFailure with the literal 10 and the string "SD card is not available" in two places. One is after fetchAssets, when Utils.isSdCardPresent() is false. The other is when the storage manager's baseDir() is empty. VastWorkflow repeats the same pair when its baseDir is "". Because the numbers are scattered like this, one copy can easily drift from the others, and nothing says what 10 means. The Workflow interface makes it worse: its parameter names, adLoadErrorInvalidResponse and cannotEstablishAdCall, imply a different error entirely.

I'll add a shared Errors class in the service package with SD_CARD_NOT_AVAILABLE and its message. All three call sites will use it, and I'll import it in both workflows. I'm not defining a local constant in WorkflowBase, because codes belong with the service layer that reports them. I'll also rename the interface parameters to code and description. The constant's value should probably stay 10 so callers see no change, and a test should check that the code and message reported in both failure paths are unchanged.